The capture screen's handler for switching cameras, toggling the flash and jumping to 1x or 2x zoom is hard to read and maintain. It refers to the camera library and the callback interface through short, unclear names such as r_2, u0_2, c2_2, hl.l_2 and tk.r_2, and it sets the flash by writing internal fields under a lock. The capture fragment is moving to the camera library's real public types, so this handler has to match it. The handler should read as ordinary camera and Kotlin code, with the same camera, flash and zoom behaviour as today.

CaptureToggleHandler is a click callback that switches on `kind`. Kind 0 swaps the fragment's camera selector between the back and front cameras, sets iconTwo's visibility and rebinds. Kind 1 works out a new flash mode, stores it in `captureMode` and pushes it to the image capture use case. Kind 2 and the default branch animate the zoom labels, then clamp `fragment.zoomRatio` to the camera's zoom range and apply it. All of this is written against opaque identifiers. The selector constants are `r_2.c` and `r_2.b`. Logging goes through `o9.b_2.j`. The clamp is `b0.c_2.m`. The flash path writes `imageCapture.t` and calls `I()` while holding `imageCapture.r`. Every branch returns `tk.r_2.a`. None of these names says what it does.

The fragment now declares `camera` as `Camera`, `imageCapture` as `ImageCapture` and `cameraSelector` as `CameraSelector` (default `DEFAULT_BACK_CAMERA`). The handler reads those fields directly, so its local types must match. I'll use the same vocabulary throughout. The handler implements `Function1`, so its method becomes `invoke`, and each branch returns `Unit.INSTANCE`. The selector constants become `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. Logging becomes `Logger.d`. The clamp becomes `MathUtils.clamp` with `getMinZoomRatio()` and `getMaxZoomRatio()`. Zoom is applied through `CameraControlInternal.setZoomRatio`. The zoom state is read from `getZoomState().getValue()` on the implementation behind `AdapterCameraInfo`. These are the same casts and calls CaptureScaleListener is switching to, so the two zoom paths stay consistent.

For the flash, the obvious move is to keep the synchronized block and just rename the fields. But that still reaches into the use case's private state and relies on knowing which lock protects it. Calling `imageCapture.setFlashMode(flashMode)` hands both the locking and the follow-up work to the library, which owns that state. I'll keep the local check that throws IllegalArgumentException for anything other than 1 or 2. The public setter probably accepts a wider set of modes, so dropping the check would quietly widen what this handler allows.

The behaviour must not drift. In kind 0, the toggle must still do nothing while `fragment.camera` is null, compare with `Objects.equals`, and set iconTwo to 8 unless the next selector is the back camera. In kind 2, a null anywhere in the camera, info, live data or value chain must still skip only the zoom call, while the label animation still runs. The default branch calls `Objects.requireNonNull` and does not guard the rest of the chain. I'm keeping that shape as it is in this pass rather than quietly changing it. The `AdapterCameraInfo` and `CameraControlInternal` casts assume the bound camera really exposes those types. That is worth confirming against how the fragment binds, but probably holds since the scale listener makes the same assumption.

Other files have to change along with this one. CaptureFragment owns the fields and the binding. CaptureScaleListener does the pinch zoom against the same types. CodeScanClickListener moves from `l_2` to `Function1` as well. Anything else that invokes these handlers through the old `a(Object)` method will need a look, so that it calls `invoke`.

A test should check several things. Kind 0 alternates back, front, back and shows iconTwo only for the back camera. Kind 0 leaves the selector untouched when no camera is bound. Kind 1 flips `captureMode` and forwards the same value to `setFlashMode`. Kind 2 and the default branch clamp 1.0 and 2.0 to the reported minimum and maximum before `setZoomRatio`, and skip it when the zoom state is null. Every branch returns `Unit.INSTANCE`.